On the local delivery page, typing into either postcode field opens the parcel dimensions screen more than once. One keystroke can launch it twice. Pressing Back while a postcode field has focus can also launch it again, so the user cannot leave. A single key press should open the next screen only once, and Back should never open it. The tests should catch both problems.

Right now the OnKeyListener on fromPostCode and on toPostCode calls startDimensionsIntent on every key event it gets. A physical key press sends both a down event and an up event, so one keystroke starts DimensionsActivity twice. Back goes through the same listener, so it can start the activity again. The existing test only sends an ACTION_UP event, which is why it never caught the duplicate. I will make both listeners start the activity only when the event is ACTION_UP and the key is not KEYCODE_BACK. I choose the release rather than the press because by then the field has probably taken in the character, so the postcode text is complete. The listeners keep returning false so the EditText still handles the key. Swapping the listener for a TextWatcher is tempting, but that would change the feature more than this fix needs.

The test also has to behave like a real key press. I will declare the fields as EditText so I can call setSelection. The test sets "200", puts the cursor at the end and sends KEYCODE_0 as a down event and an up event through a small press helper. It then checks that exactly one DimensionsActivity was started and that pressing Back starts nothing more. Finally the launched screen should show "From: 2000", which proves the typed digit reached the field before the intent was built.